The Callbacks methods `showMenu` and `hideMenu` are misnamed. They are dispatched for a left soft key press (code 13) and release (code 27). Several screens do not show or hide any menu, for example SplashScreen advances on release. The names should describe the key event so that handlers are not misread.

GameScreen's worker loop calls `active.showMenu()` on event 13 and `active.hideMenu()` on event 27. What the screens do with these calls varies. GameScreen2 resets movement when `GameController.inputMode` is 4. BattleScreen calls the current action's `onShow` while fighting. SplashScreen skips to the next logo on release. The base Screen does nothing. In GameScreen2, `showMenu` is also called directly from widget priorities 10 and 12, and as the fallback when no mob fight is started. None of this is reliably a menu, so I am renaming the pair to `onLeftSoftPressed` and `onLeftSoftReleased` on the Callbacks interface.

This is a pure rename with no change in behaviour. Every implementer has to follow it, and so do the internal callers in GameScreen2 and the SplashScreen comment that refers to `hideMenu`. Other implementers or callers may exist elsewhere, so I still need a project-wide search. The compiler will catch any missed `@Override`. A test should check that event 13 reaches `onLeftSoftPressed` and event 27 reaches `onLeftSoftReleased`, and that SplashScreen still advances on release.